Two things are still missing in the game client. The in-game menu's last entry, "Người chơi", does not yet open the inventory of the items the player owns. The server's captcha message (type 127) is not handled either, so the player is never asked to type the answer and the prompt never closes once verified. Both are needed to keep playing after login.

The existing test already walks the owned-equipment flow: it saves a worn part with 102 and returns to MainMenuScreen. I want to extend that test so it also checks the inventory path. It opens the left soft key's menu through EquipMenu.instance.currentMenu.action, moves with inputKey[2] (probably an up press that wraps to the last entry), and confirms with inputKey[12]. The result should be EquipScreen.instance as GameCanvas.cScreen, showing the same items. Reusing the state the earlier steps built means I need no second fixture. It also ties the inventory to the equipment the 101 and 102 steps already loaded.

For the captcha, message 127 carries a UTF sub-command and then a payload. "CAPTCHA_DATA" is followed by an int length and that many image bytes. The client should decode the image and set CaptchaManager.captchaScreen as GameCanvas.inputSystem so the player can type the answer. "VERIFY_RESULT" carries a boolean, and true must clear inputSystem to null. The test should send a real PNG from ImageIO, because a fake byte array might fail to decode. It should check both transitions in order: the prompt opens, then closes on success. I still need to look at what a false result should do.